The transfer details screen has fallen out of step with the shared code it uses: the transfer model and the common unknown-error helper have changed. It must build again and keep its behaviour: the reviews link, the delete-favourite error message, and closing the screen when loading fails.

Three call sites in TransfersActivity still assume the old shapes. The reviews URL is built with getTransferUrlReviews from it.urlRelative, but the relative URL now probably sits under the nested activity object, so it has to be read as it.activity.urlRelative. Both error paths call showUnknownError with named arguments, errorMessage and retryAction, and those names probably no longer match the helper's current signature. I'll pass the FAVOURITE_ERROR_DELETE_FAV text as errorMsg. For the TransferState.Error branch I'll pass the { finish() } lambda positionally instead of by name. I need to confirm it is the first parameter, or it will bind to the wrong one.

I'm only adapting call sites, not rewriting the helper, because other screens probably depend on it too. The retry action still finishes the activity rather than fetching again, and the comment stays. If activity can be null in the model, the reviews lookup would need a safe call, so that needs a look. A test should check three things: the reviews URL comes from the nested relative path, a delete-favourite failure shows that string, and the retry on a load error closes the screen.